When parsing a job's "creation_at" timestamp, the local variable that holds the raw server string is named `dateFormat`. That suggests it holds a format pattern, not a date value. It sits right next to two SimpleDateFormat objects, so the code is easy to misread. Rename it so the name says what it holds. Behaviour must not change.

In the job-details parsing, once "creation_at" is known not to be the string "null", its value goes into a local called `dateFormat`. It is then parsed with `sdf1` ("yyyy-MM-dd HH:mm:ss") and reformatted with `sdf` ("dd/MM/yy"). If parsing throws a ParseException, `date` stays an empty string. The name `dateFormat` reads like a pattern, and with `sdf` and `sdf1` beside it, a reader could take it for a format string and mix up which argument is which.

I'll rename it `creationAt`, after the JSON key it comes from, and update its single use in `sdf1.parse`. I'll leave `sdf`/`sdf1` alone to keep the change small, though they're vague too. The variable is local to this block, so nothing else needs to change. The logic is untouched, so existing behaviour covers it. A test, if one is added, should check that "yyyy-MM-dd HH:mm:ss" input becomes "dd/MM/yy" and that unparseable input gives an empty date.